The service never tells the P929 core which product code the integrated-certification service issued for this app. Until it does, certification-dependent features probably can't identify the app. The core should receive that code once, whenever the service starts up.

In onCreate the service builds an IpgP929Impl, calls createP929Core(this), and sets the file download path from AppShare. After that it goes straight to initialising IpgP929_CallManager. Nothing passes the certification goods code to the core. Anything that relies on it is therefore unconfigured from the very start. The right place to supply it is right after the download path, once the core exists and before call management and any queued commands in sPendingCommands run.

I'll keep the code as a private static constant next to REGISTRATION_EXPIRES, with a placeholder value for now, and pass it through setCertGoodsCode. That method also takes a leading boolean, and I'll pass false. I haven't checked what the flag means, so I need to look at that before relying on it. Once the real code is known, the placeholder must be replaced. A test should confirm the call runs once, after createP929Core, during onCreate.